The click handler in BlueScanBaseActivity dispatches on the clicked view's id through a local variable called `i`. Likewise, the BLE scan presenter's message handler keeps `msg.what` in an `i`. That name says nothing about what the value holds. Renaming both makes the branching easier to read and review, and behaviour should stay exactly as it is.

In `onClick`, the result of `v.getId()` goes into `int i`. It is then compared in turn against `R.id.tv_no_device_find`, `R.id.tv_add_all_device`, `R.id.iv_back` and `R.id.btn_next`, and each match calls its own handler. A single-letter name reads like a loop counter, and that hides the fact that this is a view-id switch. I am renaming it to `id`. I am not turning the chain into a `switch`, because resource ids may not be compile-time constants in library modules. The if/else chain is the form that always compiles, so I keep it and change only the local name.

The same mismatch exists in the presenter's `handleMessage`, which keeps `msg.what` in an `i` and checks it against 1013, 1015 and 1018. I rename that one to `what` in the same pass. Both variables are locals, so nothing outside their methods refers to them. Every comparison and branch body stays the same, so there is no new behaviour to test. Existing click and message handling should simply behave as before, and a compile check is the main thing to confirm.